The fragments call savedHelper.refreshPageStatus with bare numbers: 5 when saved items exist, 4 when the list is empty, and 0 when a load fails. Nobody can tell what a page status means without digging through the helper. The calls should name the state they show, so the code is readable and the fragments stay consistent.

In the inspect fragment, the saved-items branch runs when getScPresaleInfos() is non-empty or tabType == 2. It calls refreshPageStatus with 5 for a non-empty list and 4 for an empty one. The treat, plastic and nurse-station fragments repeat this same ternary. The nurse-station list fragments also pass 0 from onFailure. These numbers only mean something if you know the helper's internals, and comments in the call sites currently spell out "5" and "4" to compensate.

I'll give PageStatusHelper named constants for content, empty and error, and use them at every call site. The values must stay exactly 5, 4 and 0, so the behaviour does not change. An enum would be clearer, but it would change the method's signature, and other callers probably still need a look. The condition and the branch order stay the same. A test should check that each constant equals its old number, and that a non-empty list gives content and an empty one with tabType 2 gives empty.